The tournament watch-video screen still reads the author through getName() and getAvatar() and drives the YouTube player through unclear single-letter calls (a, b). The author's name and picture should show from the createdBy user's user name and profile picture. The player should use the named YouTube calls for fullscreen flags and cueing, so it works with the current models and stays readable.

In onCreate the activity reads the video extra and fills the author line from video.getCreatedBy().getName() and getAvatar(). The related adapter and inbox code are moving to a shared user shape that exposes getUserName() and getProfilePicture(), so this screen should read createdBy the same way. In the player's initialization callback, youTubePlayer.a(5) and youTubePlayer.b(url) are opaque names. From the flag value and how the URL is passed, they probably mean setFullscreenControlFlags and cueVideo. Using the named methods keeps the flag value 5 and the same URL argument. The wasRestored guard, the DEFAULT player style and the play() call stay as they are.

I am not adding a null check on getCreatedBy(). It is already dereferenced without one, and the adapter assumes every item has an author. I still need to confirm that the user type returned by getCreatedBy() really has getUserName and getProfilePicture, and that the Huawei variant of this activity needs the same update. A test should check that the author text and image come from createdBy's user name and profile picture, and that on first initialization the player receives flags 5 and cues getUrl().